The "call customer service" confirmation dialog on the recover login/payment password screen is identified by the bare number 38, both where it opens and where its "拨打" confirmation is handled. This makes the ID easy to mistype or reuse. It should use the project's shared named dialog ID, so the flow is clearer and stays consistent with other screens.

Right now a tap on R.id.tel or R.id.telshuoming calls createQueRenDialog with the literal 38 as the dialog ID. doDialogYesFragment then matches case 38 and starts an ACTION_CALL intent to the hotline from Constants.toastinfoList (key "BC030006"). The two places are linked only by repeating the same number. If one of them changes, or another dialog on this screen picks 38, the confirm button silently stops dialing or does the wrong thing.

I'll use Constants.DLG_BODAKEFU_QUEREN in both places. I still need to check that it is declared as a static final int, because a switch case label needs a compile-time constant. I also need to check that its value does not clash with other dialog IDs handled here or in BaseActivity's super.doDialogYesFragment. The trailing argument 19 keeps its current value. Its meaning is unclear, so I'm leaving it alone. A test should confirm that tapping either view still shows the dialog, and that choosing "拨打" still launches the call to the configured hotline number.